The generated binding classes (FragmentPoolSettingsBinding, FragmentPoolsBinding, EmptyStateBinding and others) look up the default data-binding component in their non-deprecated inflate and bind overloads, then throw it away and pass null. Any app-wide default component set for binding adapters is silently ignored. These shortcuts should use the default component, as their deprecated counterparts expect.

Right now each non-deprecated static factory, whether inflate(inflater, root, flag), inflate(inflater) or bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated overload with a literal null as the component. The lookup has no effect, so custom binding adapters that depend on a component never get one from these entry points. The code already shows the intended shape: the deprecated overloads take an Object component, so the fix is to pass the lookup's result through as that argument. I am not building any new plumbing or calling setDefaultComponent in these classes; they just forward what they already fetch.

The same pattern repeats in many binding classes, so every inflate and bind shortcut in each of them needs the same edit. In FragmentPoolSettingsBinding the third parameter is named postLoUnderscore, which is unclear but unaffected. The comment above inflate(inflater) about a null root probably needs a look, since the second argument is now the component. When no default component is set, getDefaultComponent() presumably returns null, so behaviour matches today. A test should set a default component and check that bindings created via the shortcut overloads receive it.